The activity code is full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(MediaView) mAdView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type from the assignment. They add noise to long blocks like the forty-one week buttons, and lint flags each one. The lookups should read cleanly without the casts, with no change in behaviour. The same cleanup should be applied across the other activities so the codebase is consistent.

The Topic1 activity binds its views with explicit casts. In the dialog setup it casts `dialog.findViewById(R.id.text)` to TextView and `R.id.image` to ImageView. In onCreate it casts `textView2` and `weekButton1` through `weekButton41` to TextView and Button. In the native ad binding it casts `R.id.native_icon_view` to MediaView. Each cast repeats the declared type of the field or local it is assigned to.

The casts are unnecessary because `findViewById` on Activity, Dialog and View is a generic method returning `<T extends View> T`. When the result goes straight into a typed variable, the compiler infers T from that target. The generated bytecode still performs a checked cast at the assignment, so the runtime behaviour stays the same: a mismatched view type still throws ClassCastException at that line, and a missing id still yields null. The neighbouring lines in the ad binding already work this way. The title, social context, sponsored label and call-to-action lookups have no casts, so this also makes the file consistent with itself.

I am only touching casts whose result is assigned directly to a variable of the matching type. Where the result is used as an expression, inference has no target. In other activities there is one case worth keeping, the `(LinearLayout) getLayoutInflater().inflate(...)` call. `inflate` returns View, not a generic type, so that cast is required and stays. I will not merge the forty-one button fields into an array or loop either. That would be a real refactor of the click handling, not a cleanup, and it is out of scope here.

Edge cases are few. The field types must match what the layout actually contains. The week buttons are presumably declared as Button, and I should confirm that for each field, including `textView`, `imageView` and `textView2`. If a field were declared as a supertype such as View, inference would still compile but would check against the wider type. That is harmless. The existing comment about `findViewById` returning null when the layout lacks an id, and about `setOnClickListener` then throwing, still holds unchanged. Removing casts does nothing to null handling.

The same mechanical cleanup is going into the other activities alongside this one: Topic3's letter buttons and heading, MainActivity's religion dialog buttons, page buttons, heading, `NativeAdLayout` container and `RelativeLayout` ad choices container, and BabyInfo's text views. This requires the compile SDK to be at API 26 or later, where the generic signature exists. The project presumably already targets that, and I should check the module build configuration before relying on it.

No new behaviour needs tests, since nothing observable changes. The meaningful check is that the project compiles with no new warnings and that lint's redundant-cast inspection no longer reports these sites. A quick smoke run should open Topic1, tap a few week buttons and open the dialog. That confirms every id still resolves to the expected widget type and no ClassCastException appears at inflation time.